The buff click callbacks in the Bbl player activity still use the old names, openWelfareGift and showBuffDialog. The click listener interface it implements has been renamed along with other player activities. Until this activity follows, it no longer matches the listener and the build breaks.

In this activity, openWelfareGift opens the welfare-gift deep link through DeepLinkRouter.openLinkOrWeb, and showBuffDialog opens a BuffDialog for the given BuffBean. Both carry @Override. The JbcsPlayerActivity sibling now implements BuffClickListener with onBuffOneClick, which means the listener methods have probably been renamed to onBuffOneClick and onBuffTwoClick. If so, the old overrides no longer match anything, so compilation fails and the activity stops satisfying the interface.

I'll rename the two methods and leave their bodies alone: the first click still opens welfare gifts, and the second still shows the buff dialog. Keeping the old names as extra delegating methods gains nothing, since nothing else would call them. I still need to check the listener interface and the buff layout to confirm that one maps to the welfare link and two maps to the dialog. A quick test should check that each slot's click reaches the right action.